The layout setup in VastInterstitial builds its FrameLayout and LinearLayout parameters with bare -1 values, and a comment is needed to explain them. Readers should be able to see straight away that both containers fill their parent, without having to know what the raw number means.

Right now onCreate passes -1, -1 to the FrameLayout.LayoutParams and LinearLayout.LayoutParams constructors. Only the first call has a comment saying that -1 means MATCH_PARENT, and the second call relies on the reader remembering it. The behaviour is fine. The problem is readability, and the risk that someone later edits one of these numbers without knowing what it stands for.

I want to replace the literals with the named MATCH_PARENT constant on each params class. For the FrameLayout this is FrameLayout.LayoutParams.MATCH_PARENT, and for the linear layout it is LinearLayout.LayoutParams.MATCH_PARENT, so each call reads in terms of its own type. The constant has the same value, so the layout does not change. The gravity, the 2-pixel margins and the rest of the setup stay as they are. The comment becomes redundant, so it goes. I am doing a similar tidy-up in initUi at the same time: dropping a redundant cast and giving the button that is never added to a layout a clearer name. No new test is needed. A manual check that the interstitial still fills the screen is enough.